The extractor renderer builder hard-codes the renderer array size as 4 and puts video and audio at indices 0 and 1. Those numbers must silently match what the player expects for each slot. The slots should be sized and indexed through the player builder's shared renderer definitions, so the two cannot drift apart.

Right now the builder creates a TrackRenderer array of length 4, puts videoRenderer at 0 and audioRenderer at 1, and passes it to player.onRenderers. Nothing ties those literals to the index the player reads for each renderer type. If ExoPlayerBuilder ever reorders or adds slots, this builder would hand the wrong renderer to the wrong consumer without any error. The same kind of cleanup is happening elsewhere, where literals like 3, 102 and -1 become named MDVRLibrary and LayoutParams constants.

I'll size the array with ExoPlayerBuilder.RENDERER_COUNT and index it with TYPE_VIDEO and TYPE_AUDIO. I still need to check that these resolve to 4, 0 and 1, and add them if ExoPlayerBuilder lacks them. Otherwise behaviour changes. The existing comment about slots 0 and 1 being filled and 2 and 3 staying null only holds under those values. A test should pin down that the array has RENDERER_COUNT entries, that the video and audio renderers sit at their type indices, and that every other slot is null.